PlaylistAddTask, which copies one FilesInfo into a new Playlists row under a playlist name, does not compile: its constructor assigns fields before calling super. It also implements a raw Function2, holds the wrong owner type, and calls the Room database and insertion adapter through unclear one-letter methods. It should build and type-check against the same owner and Room API as the sibling database tasks, keeping its current transaction behaviour.

Right now the constructor sets repository, playlistName and info before calling super(2, continuation), and Java rejects that, so the class cannot build. The field is typed AppRepository, but the sibling tasks (DeleteFileByPath, CountFilesByPath, DeleteRecentFile) are moving to a LibraryViewModel owner, and the code that creates this task probably passes that type too. The class also implements a bare Function2. In invokeSuspend the database is held as t1.z_2 and driven through b, c, o and l, with the insert going through t on insertionAdapterOfPlaylists. What those names mean is unclear from the names alone, though the comment and the try/finally shape make it a begin, insert, mark-successful, end sequence.

I move super to the first line, type the owner as LibraryViewModel, and parameterise Function2 as Function2<Object, Object, Object> to match the siblings. I swap the unclear calls for assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase, and insert on insertionAdapterOfPlaylists. I keep the control flow exactly as it is: endTransaction stays in finally, and setTransactionSuccessful still follows the insert inside the try, so a throwing insert rolls back. The inline comment still uses the old letters and needs a look. The callers that build PlaylistAddTask have to pass a LibraryViewModel, and I still need to check that. A test should confirm that one row with the given name and FilesInfo fields is inserted, that a failing insert never marks the transaction successful but still ends it, and that create passes the same fields through.